The servlets and services compare the `getOrdCol()` and `getLocArc()` settings against bare string literals such as "2", "1" and "3". Nobody can tell what each mode means, and a typo would go unnoticed. Give these modes named meanings shared by every caller, with behaviour unchanged.

In RegistroImpServlet, two branches test `"2".equals(miEntorno.getOrdCol())`. One swaps the fourth column header for `etiqueta4Alt`. The other resets `cAutor` and fills it from the second element of `Registro.getRemite`. The same magic "2" appears in ContraLisServlet, RegistroLisServlet and RegistroLisRupturaServlet. The location codes "1" and "3" of `getLocArc()` are spread through DocumentacionAdj, RegistroAcuse and ServicioRegistro. I want named constants on RedEntorno, the class that owns these settings: `ordCol_ICEX` for "2", and `locArc_RDF` and `locArc_FTP` for "1" and "3". The values have to match the literals exactly, or the configuration read in ServicioRegistro would suddenly pick different branches.

Here I keep the constant-first `equals` form, so a null `getOrdCol()` still evaluates to false, as it does now. Files that call `getOrdCol().equals(...)` or `getLocArc().equals(...)` stay in their receiver-first form and keep their current null behaviour. Any other literal comparisons elsewhere in the project probably need the same replacement. A test should check that ordCol "2" still gives the alternate header and the remitente author, and that other values do not.